In the progress dispatch screen, the default branch still opens the old GrammyBundleFragment. The locked topic list fragment and its adapter have moved into the app.grammy.topic package. The dispatcher should show that topic list in the default case, so users land on the current topic list screen.

When `ProgressDispatchActivity` builds its fragment, the topic-detail case creates `GrammyTopicDetailFragment`. The default case calls `GrammyBundleFragment.newInstance(bundle, startIndex, topicList, allIndex)` from the old `fragments` package. The topic list fragment, `GrammyTopicListFragment2`, now lives next to `GrammyTopicDetailFragment` in `app.grammy.topic`. It is being brought in line with the project's own `R` resources, `AndroidSchedulers`, `showToast`, `setItems` and `intoView`. So the dispatcher should point at it.

The smallest fix is to change the import and the one call in the default branch. This works only if `GrammyTopicListFragment2.newInstance` takes the same four arguments in the same order. I still need to check that. I also need to check whether anything else still refers to `GrammyBundleFragment`. A test should confirm that every switch value other than the detail case produces a `GrammyTopicListFragment2`, and that the detail case still produces `GrammyTopicDetailFragment`.